Every generated binding's component-taking factories call the base class's generic `inflate` helper. That helper has the same name as the public static `inflate` factories the bindings expose, which makes the calls confusing to read and easy to mis-resolve. Each binding should reach the base helper under a distinct name, with no change in behaviour.

Right now the deprecated `createInflatedWithParentAndComponent` and `createInflatedWithComponent` in `NoticeItemBinding` call an unqualified `inflate` with the layout id, the parent, the attach flag and the component, and cast the result. Some bindings, such as `FilterListBinding` and `SearchListBinding5`, declare their own public static `inflate(LayoutInflater, ViewGroup, boolean, Object)`. So the simple name `inflate` resolves across both the subclass overloads and the base helper. Those bindings already fall back to `ViewDataBinding.<T>inflate(...)` to say which one they mean. Qualifying every call site would work, but a separate base name, `inflateInternal`, removes the overlap for every generated style at once.

The argument order, the casts, the `@Deprecated` markers and the null-parent, `attachToRoot` false path all stay the same. Only the callee changes. The base class has to expose `inflateInternal` with the same parameters and the same generic return. Every generated binding and the template that produces them need updating. Any other caller of the old helper still needs a look. A test should inflate through both factories and check two cases: with no parent the root comes back detached, and with a parent and attach set to true it is attached. It should also check that the component reaches the binding.